The view binding for the firmware update progress screen still resolves its layout and child view ids through the separate res.LayoutIds and res.ViewIds holder classes. Neighbouring bindings, such as the transponders-compatible and setup screens, are being moved to the app's generated resource class de.ixnora.android.R. This binding should resolve the same layout and the same seventeen required views through that class, so that all bindings share one id source. Behaviour must not change: the same views are required and non-null, and a missing view is still reported by name.

FirmwareUpdateInProgressViewBinding has two parts that reach for resource ids. inflate passes LayoutIds.firmwareUpdateInProgressView to the inflater, always with attachToRoot set to false, and adds the root to parent only when attachToParent is true. bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the view id in the local id, so that when a lookup returns null the break leaves id pointing at the view that is missing. The ids come from ViewIds fields: contentLayout, statusIcon, statusText, container, cancelButton, versionText, percentText, timeText, progressBar, progressGroup, doneGroup, doneIcon, imageContainer, footerLayout, footerIcon, footerText and toolbar.

The need is consistency rather than a bug. The other bindings changing alongside this one drop the res.ViewIds and res.LayoutIds imports and use de.ixnora.android.R directly. If this file kept the old holders, the project would have two id sources to keep in step. If those holder classes are retired, this file would stop compiling. Those classes also appear to name layouts inconsistently: this one uses camelCase (firmwareUpdateInProgressView), while the transponders binding uses snake_case. R gives one authoritative constant per resource.

The change is therefore mechanical. I replace the two imports with a single import of de.ixnora.android.R. The layout reference becomes R.layout.firmware_update_in_progress_view, which follows the snake_case naming of the other layouts. Each ViewIds.x becomes R.id.x with the same identifier. I don't add a new helper or a static map from names to ids, because the existing pattern of storing id before each lookup already feeds the by-name error report. Keeping every line's shape identical also keeps this file in step with its siblings.

One case needs care. The ConstraintLayout field progressLayout is looked up under the container id, not under an id named after itself, and the comment there already warns that the layout must give its progress ConstraintLayout that id. I keep that mapping as R.id.container and do not rename it. The two Group helpers, progressGroup and doneGroup, are still required and checked for null like any other child. contentLayout, statusText and toolbar now resolve to the same R.id values that the setup and transponders bindings use. That is fine because ids are only unique within a layout, but the layout XML still needs a look to confirm each of these android:id values exists. I also need to confirm that the layout file is actually named firmware_update_in_progress_view, since a wrong name would fail the build rather than fail at runtime.

Other bindings beyond the ones I can see probably still import the holder classes. Each of them needs the same conversion before res.ViewIds and res.LayoutIds can be deleted. Any non-binding code that reads those holders needs a search too.

A test should inflate the firmware update layout through inflate and check that bind returns a binding with all seventeen fields non-null. It should cover both attachToParent values and confirm that the root is added to parent only when the flag is true. A second case should bind a root that lacks one required view, for example the container-id ConstraintLayout, and check that the resulting error names the missing id. That pins down that the id is still recorded before each lookup after the switch to R.